On the robot subscription settings screen, tapping the start-time or end-time field before the subscription parameters have loaded can crash the app, because the selection callback writes to data that does not exist yet. Those taps should simply do nothing until the data is ready.

In HtMyRobotSubscribeSetActivity, the click listeners on subStartTime and subEndTime open a time-selection dialog. The start-time callback calls subscribeParamBean.setStartTime(dateTime), and the end-time handler probably writes to subscribeParamBean in the same way. That field is probably filled in later, once the parameters load, so a quick tap before then leads to a NullPointerException when a time is chosen.

The simplest fix is to return early from both listeners when subscribeParamBean is null, so no dialog opens at all. I prefer this to null-checking inside the callbacks. Otherwise the user could pick a time that then gets silently thrown away. Disabling the views until the data loads would also work, but it means more state handling across the lifecycle. Other handlers that use subscribeParamBean still need a look for the same risk. A test should tap each time field while subscribeParamBean is null and check that no dialog appears and nothing crashes. It should also check that the dialogs still open and save times normally once the bean is set.